The support-case item previews in the Durablife feature still take their label and status colours from ElsaviaDSTheme.colors (primary, info, success, warning). The rest of the feature's previews, such as the status pill and list item, now use MaterialTheme.dsColorsV2 palette tokens. Following the design-system upgrade, these previews should use the same V2 palette so the module builds against it and the support-case pills match the other status pills. The case number and labels stay as they are. Only the colour source changes, and the file's doc comment should reflect that.

Each preview wraps DurablifeItemSupportCaseDefaults.Default in ElsaviaDSTheme and passes the same "SAV-2026-987" number. Only the status text and its colour change between previews. labelColor is always ElsaviaDSTheme.colors.primary. statusColor is colors.info for the two in-progress previews and the completed one, colors.success for "Canceled", and colors.warning for "Ready". The doc comment at the top also says colours come from ElsaviaDSTheme.colors. The design system is moving to the dsColorsV2 extension on MaterialTheme. The neighbouring status and list-item previews are already being moved to raw palette tokens, and the DS component APIs are being renamed alongside. These previews probably need the same treatment to stay consistent with that migration.

I keep the ElsaviaDSTheme wrapper because it is still the theme root, and dsColorsV2 is read from MaterialTheme inside it. I'm not introducing a local colour mapping or a helper that turns a status into a colour. These are previews, and the sibling files simply inline palette tokens. That gives the smallest change and keeps the previews comparable with each other. Each old semantic colour maps to one V2 token. Primary becomes textPrimary, because it colours the case-number label. Info becomes blue.blue200, success becomes success.success200, and warning becomes orange.orange400. success200 and orange400 are the same tokens the DurablifeStatus previews now use for their success-like and warning-like pills, so the pills look alike across files. I keep each status paired with the same semantic colour it already had, including "Canceled" on the success shade, and only translate the colour source.

The file needs two new imports: androidx.compose.material3.MaterialTheme and the dsColorsV2 extension from fr.elsavia.designsystem.theme. The ElsaviaDSTheme import has to stay. I also reword the KDoc to name MaterialTheme.dsColorsV2 so it doesn't point readers at the old accessor. The two in-progress previews, "In Progress" and "In progress", and the completed preview all get the same blue200, just as they all used info before. Other callers of ElsaviaDSTheme.colors elsewhere in the module may still exist and need a look, but they are outside this file.

There is little runtime logic to test here. The main checks are that the previews compile and render against the V2 theme, and that the colour mapping matches the status pills. If the project runs screenshot tests on these previews, those should pin down the new colours for each status. The expected change is that the label uses textPrimary and each status pill shows its mapped palette shade.